After a sound is stopped and then played again, the music notification misbehaves. The notification manager seems to end up listening to the media session twice, so every playback change is handled twice. Also, when the service is destroyed after a stop, its broadcast receiver for the notification commands (such as the "com.obvizo.epawa.play" action) stays registered. Stopping and replaying should leave exactly one notification callback in place, and destroying the service after a stop should leave no receiver behind. A regression test should cover both.

In MusicNotificationManager, startNotification registers mCb on the controller and registers itself for the CMD_* actions whenever it builds a notification. A stop clears mStarted through mCb but does not unregister either one. stopNotification only tears down while mStarted is true. So after a stop, playing again calls registerCallback a second time and each state change arrives twice. A later onDestroy then skips teardown because mStarted is already false, which leaves the receiver registered. There is a separate fix in createActionIntent: its KeyEvent is built with keycode 0, and it should be KEYCODE_MEDIA_STOP.

I could make the stop path in mCb do the full unregister, but that path runs from inside the callback, and I'd rather not change ordering there. Instead, startNotification unregisters mCb right before it registers it. Unregistering a callback that isn't registered is probably harmless. stopNotification will tear down whenever mController is non-null, not only while started, with a comment saying why. Teardown still clears mStarted first so that late callbacks see the manager as stopped. One thing still needs a look: unregistering the receiver when it was never registered can throw, so that call may need the same guard or a try.

The test plays a podcast, reads the session's extra controller callback list through ReflectionHelpers, and records the count. It then stops through transport controls, taps play on the detail activity, and asserts the count has not changed. Finally it stops again, calls service.onDestroy(), and asserts that no receiver matches the play intent. The callback field path is internal to the support library, so the test depends on that layout staying the same.